The generated factory classes, ComponentProviderFactory2 among them, implement and accept the project-local Provider2 and Provider7 types instead of Dagger's own Factory and javax.inject.Provider interfaces. They should use the standard interfaces so they interoperate with Dagger-generated components and the usual injection tooling.

Right now ComponentProviderFactory2 implements Provider2, and its factoryProvider field, constructor and static create method all take a Provider7. Those local interfaces duplicate Dagger's contracts. That means these factories cannot be passed where a javax.inject.Provider or a dagger.internal.Factory is expected, and anything wired through them has to go through the unclear local types. The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in place. Keeping Provider2 and Provider7 as adapters or subtypes would only preserve the indirection.

The same swap is needed across the other factory classes: ApiProvider, FactoryProvider5, Factory6, RouterProvider4 and the rest. In StoreSourceFactory, which takes no provider, only the Factory interface and the @Override comment change. I use raw Provider, which matches the existing untyped field and the cast done in get. Whether anything still references Provider2 or Provider7 needs a look before either type is dropped. A test should confirm that each factory is assignable to Factory and that create passes the given provider through to get.